The repository test fixture builds a Retrofit that does not match how the app itself is wired. Its Moshi knows only the local-date and zoned-date-time adapters, and its converter setup comes from a shared helper instead of mirroring the production provider. Responses that depend on the app's real converters, such as paginated follower lists, can fail or parse differently in tests than in the app. Tests over the loopback server should decode exactly as production does.

Today RepositoryFixture builds its Moshi with only LocalDateAdapter and ZonedDateTimeAdapter, and its Retrofit comes from the retrofit(server) helper. The class comment says that is the app's Retrofit via RepositoryTestKit, but a test such as the followers one needs more. It reads a paginated envelope with items, a total and a next link, and a DELETE that returns 204 with an empty body. Those probably go through the app's ModelAdapterFactory variants, the scalars converter, Kotlin reflection for the model classes, and possibly instant or duration fields. A Moshi without InstantAdapter, DurationAdapter and KotlinJsonAdapterFactory, or a Retrofit without those factories, would decode differently from the app or fail outright.

Instead of extending the shared helper, I'll build Retrofit right in the fixture with AppProvider's converter factories, in AppProvider's order: ScalarsConverterFactory first, then ModelAdapterFactory(moshi, 2), ModelAdapterFactory(moshi), and ModelAdapterFactory.create(moshi), with baseUrl set to server.url. Retrofit tries the factories in order, so the order decides which one claims a type and has to match production. I still need to check AppProvider so this list really agrees with it. The comment should describe this setup. The followers test then covers it end to end: two pages until the next link is gone, no request after the last page, and a removal answered with 204. It also checks the exact request sequence.